Filtering the options list can make the expandable list glitch or crash. While a search runs, the backing list the adapter is currently showing gets cleared and rebuilt, even though the adapter is still reading from it. The visible list should only change once filtering is finished, so the view never sees a half-built list.

Right now performFiltering, which Android's Filter runs on a worker thread, calls filteredList.clear() and then adds matching OptionInfo entries straight into filteredList. It then sets results.values to that same list. The adapter probably reads filteredList for its group counts and children on the UI thread. So between the clear and the end of the loop, the UI can see an empty or partial list, or iterate it while it is being changed. That is a classic race and can cause wrong counts or an out-of-bounds exception.

The fix is to collect matches into a new local ArrayList in performFiltering and return that in results. In publishResults, which runs on the UI thread, I clear filteredList and addAll from results.values before the existing count check and notifyDataSetChanged. Mutating filteredList in place, rather than reassigning it, keeps any other code holding that reference working. The unchecked cast needs List to be imported; that still needs a check. The null-constraint case still matches everything. A test should filter with a pattern and assert that filteredList is unchanged until publishResults runs, then holds exactly the case-insensitive matches.